The second-hand house detail screen no longer builds after the shared activity base and session helpers were reworked. The login check, the collect state, the share popup, the load/reload hook and the loading-state calls all moved to new names, and the house model's feature and pt maps are now keyed by number instead of text. This screen needs to follow the same conventions as the rent, new-house and web view detail screens. Login gating, collect toggling, sharing, phone masking and feature labels should keep working as before.

This activity still talks to the old API. It asks LoginHelper.isLoggedIn in three places: the collect button, the agent call button, and the phone masking in the agent section. It reads collectState to decide between deleteCollect and addCollect. It shares through shareManager with setShareContent and showShare. It overrides loadData as the hook that triggers loadDetail. In the detail request it calls hideLoading from onFinish and from both failure branches. The rent, new-house and web view activities are being moved to a shared set of names: shareWindow with setPlatformActionListener, setShareContent and show, collectStatus, initData as the reload override, and showContent and showErrorView for view state. Login checks now go through LocalStorage. This screen has to follow, or it stops compiling against the base class.

Most of the work is a direct rename with no change in meaning. The login checks become LocalStorage.isLoggedIn(context) with the same negation and the same branches, so guests still go to LoginActivity and still see the masked number. The tag keeps the full phone number either way. The collect toggle compares collectStatus with 1 and passes the same arguments, including the type value 2. I also update the comment that names the field, so it doesn't point at a name that no longer exists. The share listener and the content call carry over unchanged, and showShare(v) becomes show(v). I could wrap the old names in small adapters inside this activity, but that would leave this screen different from the other detail screens and keep two names for one thing. A straight rename is clearer.

For the load hook, loadData becomes initData so it overrides the base hook the others now use. The body still just calls loadDetail. I need to check that the base class really declares initData as protected and calls it where it used to call loadData. If it doesn't, the override compiles but the detail never loads. For the view state, I replace every hideLoading with showContent one for one, so each branch that hid the loading state before now shows the content. In the rent screen the failure branches go to showErrorView. Whether this screen's failure branches should do the same is a separate decision, and I leave it out of this rename.

The map key type needs more thought. getFeature() and getPt() probably now return maps keyed by Integer, so the TreeMap copy and both entry loops need Integer keys to type-check. This is not just cosmetic. A TreeMap orders by its keys, and Integer keys sort by number, while String keys sorted by text. So a key like 10 used to sort before 2, and now it sorts after it. The comment promises a stable order across loads, and that still holds. But the actual order of the labels, and so which of the three backgrounds each label gets, can change for data with multi-digit keys. The pt tag just concatenates values in the map's own order, so only the key type changes there.

Other screens that use the old login helper, the old share field or the old loading calls need the same treatment. The new-house, rent and web view screens are already being moved. Any other subclass of the base activity probably still needs a look. The shared collect helpers should keep the field they read in step with collectStatus.

A test should check three things. A guest who taps collect or call lands on the login screen. A logged-in user toggles collection according to collectStatus. The share popup opens with the formatted detail link and the fm cover image. Feature labels should come out in ascending numeric key order, with backgrounds cycling in that order. The phone text should be masked only for guests, while the tag always keeps the full number.